QuestionBinding5 does not match what the generated binding implementations and layouts expect. It exposes the question as a public mutable field, its view field names differ from the layout ids, and it calls the superclass constructor with the arguments in the wrong order. Subclasses and callers cannot reach the model and views under the expected names, so the class needs to line up with the rest of the binding API.

Right now QuestionBinding5 declares a public `question` field and view fields named `rootLayout`, `cmnbox6FlowLayout` and `label`. Its constructor calls `super(0, _root, _bindingComponent)`. That order does not fit the data-binding base constructor, which takes the binding component first, then the root view, then the local field count. Generated subclasses probably assign `mQuestion` and look up views by names derived from the layout ids: `ct1ConstLay`, `flowLayout` and `titleText`. With the current names they would not line up.

I will make the model a protected `mQuestion` and give read access through a `getQuestion()` getter, which matches the bean-style accessors used by binding expressions. `setQuestion` stays abstract for subclasses to implement. I will rename the three views and pass `super(_bindingComponent, _root, 0)`. The count stays 0 because this layout holds no nested binding. The sibling question bindings get the same treatment, so every caller of the old public field names probably needs updating, and those call sites still need a look. A test should check that the getter returns what a subclass sets, and that the views resolve under the new names.